Scanning a barcode that looks like a student card but is shorter than expected crashes the scanner screen, because the school number is extracted before the contents' length is checked. Such malformed or truncated scans should simply cancel the scan instead of bringing the app down.

In ScanBarCode, contents beginning with "A1" are sliced by position. The code reads charAt(12), and if that character is a digit it takes substring(10, 21), otherwise substring(12, 23). The comment already says at least 21 or 23 characters are needed, but nothing enforces it, so a short code throws StringIndexOutOfBoundsException. The other path splits on "@" and takes results[0].substring(6), which throws when that first field has fewer than six characters.

I add explicit length guards that call scanQuit(RESULT_CANCELED) and return, since that is the existing way to leave with a failed scan. Catching the exception broadly would hide other bugs. The order of the checks matters. At least 21 characters must be confirmed before charAt(12) and the digit branch, and 23 only in the non-digit branch. On the "@" path I also guard against an empty results array. Tests should cover inputs of length 20, 21, 22 and 23 in both branches, and a short first "@" field.